The user-information click handler shows its toast messages with a bare literal 0 as the duration: the stale period date warning, the too-short cycle warning, the network error message and the validation alert. Readers cannot tell which Android duration is meant without looking it up, and the meaning silently hangs on the platform's value for that constant. The durations should say explicitly that these are short toasts, with no change in what the user sees.

In the submit branch of UserInformationClickListener, every call to ToastUtils.showToastDuration passes 0 as the third argument. That covers four cases: callIsMenDateValid failing, a periodday below menDays + 20, the network being unavailable, and callValidateInput returning something other than "ok". Zero happens to equal Toast.LENGTH_SHORT on Android, so the behaviour is right today. The problem is readability and intent. A magic number here looks like it might mean "no duration" or "default", and the network call even lacks a space before the 0, which suggests these were typed in without much thought.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at all four sites. I won't switch any of them to LENGTH_LONG, and I won't introduce my own constant in ToastUtils, because that would add a layer of indirection on top of a platform constant that already says exactly what is meant. Since the value is unchanged, the toasts behave identically and no branch logic moves. The other listeners and activities that call showToastDuration with literal durations probably deserve the same treatment, and I should check them. A test is hardly needed. At most, a check that the duration argument the helper receives equals Toast.LENGTH_SHORT for these paths would pin it down.